The circle members screen won't build against the current networking and UI helper APIs. HttpRequester now sends with send(), and the UiTools and SmartBarChecker helpers have descriptive names in place of single letters. The listener classes this screen depends on now live in their own files and have clearer names. Those listeners, such as the confirm-dialog handler, need to call the screen's add-friend, remove, shield, filter, load and count-update routines, which are currently private. Please bring this screen in line so it compiles and behaves as before.

Right now CircleMembersActivity wires its list, popup and search box to listener objects. It sends every network call through HttpRequester's request(url). It sizes the member list with UiTools.a, b and c and SmartBarChecker.a. I can't tell what those single-letter helpers do from the call sites. From the arithmetic they are probably screen width, screen height, a view's measured height and the status bar height. Elsewhere the project already calls HttpRequester.send(url), for example in the news screen. It also uses UiTools.measureViewHeight, so this file is out of step with the helpers it depends on.

The listeners that drive this screen now sit outside the activity. The confirm-dialog listener reads the tag on the dialog's title view. For "1" it calls addFriend with the member's user_id and the typed text. For "2" it calls removeMember, and for "3" it calls shieldCircleFriend with the activity's circleId. These methods are private, so a separate class in the package cannot reach them. The same probably applies to the list-response and search-watcher handlers that call loadMembers, updateTabCounts and filterMembers. I'll relax those six methods to package-private rather than public. That is the least exposure that still lets same-package listeners call them, and it matches what the news activity does for switchCircle, loadNewsPage and receiveFlower. setManager and the header-refresh helpers can stay private if nothing outside the activity uses them, but I still need to check that.

The listener fields need their new type names. The item click listener becomes CircleMemberItemClickListener. The adapter click listener becomes MemberInfoClickListener. The popup's cancel button and background become CancelDialogListener and CloseDialogListener. The old names ItemClickListener, AdapterClickListener, PopupCancelListener and PopupBackgroundListener gave no hint of their purpose. Each constructor still takes the activity, and the popup ones also take the dialog, so the wiring itself doesn't change.

For the layout height I'll switch to getScreenWidth, getScreenHeight, measureViewHeight and getStatusBarHeight, and to SmartBarChecker.hasSmartBar(). The arithmetic must stay exactly the same. Width is the screen width. Height is the screen height minus the title's measured height, minus the search bar's measured height, minus the status bar height. When a smart bar is present, a further 96 pixels come off. I'll update the comment that names the check so it doesn't go stale.

Every HttpRequester call moves from request to send with the same arguments and handlers. That covers loading members, adding a friend, setting and cancelling a manager, removing a member, the nickname search and shielding. Their differences stay as they are. Only tab 1 sends page and pagesize. Shield passes a null Handler and shows no loading state. The AddFriend parameter keeps its spelling, verift_message, because the server expects it. The shield flag still sends 2 when is_shield is 1 and 1 otherwise. I also need to check other callers in the package for leftover uses of request or the old helper names.

A test should pin a few things down. Confirming with tags "1", "2" and "3" reaches addFriend, removeMember and shieldCircleFriend with the right user_id. Any other tag only closes the dialog. The shield flag alternates between 2 and 1. Page parameters appear only for tab 1. The list height drops by exactly 96 more when hasSmartBar() is true. The tab labels still show counts minus one, and only the friend or non-friend label changes alongside "all", depending on whether paramInt is 1.